The admins screen's composable lambda still calls into CommunityAdminsActivity through opaque short names: a static field `A`, a content method `i`, and a flags helper `ColorComponents.X`. Its comments describe the Compose calls with meaningless letters too. The profile and library screens are moving to descriptive names, and this screen should read the same way so the three can be maintained alike.

The lambda has two branches. The first reads the activity's static stability field. If `shouldExecute` allows the group to run, it builds an `ImageRepository` and draws. The default branch calls `getClass()` on the changed value, so a null value throws there, as before. It then computes flags and calls back into the activity. Each of these steps goes through a cryptic name. The activity field is `A`, the content method is `i`, and the flags come from `ColorComponents.X(1)`. Only `shouldExecute` is already readable, yet the comments still call it Q and mention T().

The sibling lambdas for the profile and library activities now use `$stable`, `renderContent` and `RecomposeScopeImplKt.updateChangedFlags(1)`. I'll do the same here and import `RecomposeScopeImplKt`. I'll also rewrite the comments to name `shouldExecute` and `skipToGroupEnd()`.

This only works if CommunityAdminsActivity actually exposes `$stable` and `renderContent`. I also need to confirm that `ColorComponents.X` really is the same computation as `updateChangedFlags`. Both points still need a look before I switch.

Behaviour should not change. A test should render the admins screen and check that recomposition still reaches `renderContent` with the updated flags.